The picture quiz screen ("猜题") is written against short, unclear names: a top bar call `n`, a back-button call `j`, adapter calls `U` and `Q`, a listener type `d_2` with a method `a`, and view ids read through `R$id`. It also overrides `initContent`. The other screens are moving to the readable QMUI and BaseQuickAdapter names and an `initView` setup hook, so this screen no longer matches them and becomes hard to maintain. I want it to use the same readable names and the same setup hook, with the quiz behaving exactly as it does today.

Today picActivity sets itself up in `initContent`. It puts "猜题" on the top bar and wires the back button to `finish()`. It reads the starting index from the "POS" extra, with a default of 0, and attaches the adapter to `list2` with a LinearLayoutManager. Previous and next show "已经是第一个了" when the index is 0 and "已经是最后一个了" when it equals `size() - 1`. Otherwise they move the index and refresh the page. The hint button shows `optionb`. Tapping an option is correct when `content == position + 1`. `bindCurrentModel` loads the image with Glide, sets the title, feeds the four options to the adapter and sets the hint button's visibility to 8, which is GONE.

None of that logic is the problem. The problem is the names it goes through: `R$id`, `d_2.a`, `adapter.U`, `adapter.Q`, `topbar.n` and `topbar.j`. Nobody reading the file can tell what they do. TaiCiActivity and VideoActivity are being moved in the same direction: `setTitle`, `addLeftImageButton`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setList`, `setEmptyView` and an `initView` override. The new MainActivity also overrides `initView`, so the base AdActivity probably exposes that hook now. If picActivity keeps overriding `initContent`, it probably either stops compiling or its setup never runs. I still need to check AdActivity to confirm which.

I'll rename in place and not restructure anything. Each name maps one-to-one:
- `n` becomes `setTitle`.
- `j` becomes `addLeftBackImageButton`.
- `U` becomes `setOnItemClickListener`.
- `Q` becomes `setList`.
- `d_2` becomes `OnItemClickListener`, and its `a` becomes `onItemClick`.
- `R$id` becomes `R.id`.

I'll keep the `findCachedView` cache and the static helpers (`getPosition`, `setPosition`, `refreshPage`, `showHint`, `showSuccessHint`) as they are. Swapping them for fields or view binding would widen the change and make the behaviour harder to compare. I'll also drop the `tai.mengzhu.circle.R$id` import. `R.id` has to resolve to the project's generated R class, so I need to confirm that `R` is imported or reachable in this file. The other activities import `fengxi.dram.player.R`.

There are a few edge cases to watch. `setList` should replace the adapter's data with the new four-item list, not append to it. Otherwise the options would pile up on every next or previous, so I want to confirm that in the adapter library. `addLeftBackImageButton` uses the default back icon, while the other screens call `addLeftImageButton` with `icon_back_white`. I think the default is acceptable here, but I'll check how it looks on this top bar. The `launcher` field now names `Launcher` unqualified, so I need to make sure that still resolves to the same class. The stray `getIntent().getIntExtra("TYPE", 1)` in `bindCurrentModel` has no effect, and I'll leave it alone.

Besides this file, AdActivity and every other subclass need to agree on the `initView` hook. Any remaining users of the `com.chad.library.adapter.base.d` listener types and the short QMUI methods need the same treatment, or the build will have mixed names. TaiCiActivity and VideoActivity are part of that set.

A test should pin down the visible behaviour:
- The screen opens with the title "猜题", and the back button closes it.
- With no "POS" extra it starts at the first question.
- Previous at index 0 and next at the last index show their hint text and do not move.
- After moving back and forth, the list holds exactly four options.
- Tapping the option at `content - 1` shows "恭喜您答对了", and any other tap shows "您答错了".
- The hint button is hidden after each bind.